Scrolling to the bottom of the newest-ringtones list loads the same page over and over, because every scroll event at the bottom starts another request before the previous one has returned. Pages come back duplicated or skipped, since background threads read a shared page counter that may already have moved on. Recreating the fragment's view also throws away the list that was already loaded. Each page should be requested only once, every request should fetch the page it was started for, and loaded items should survive a view rebuild.

Right now the onScrolled listener calls refreshData(m_pageIndex + 1, false) whenever the list can't scroll further down and the swipe-refresh spinner isn't showing. An append from the bottom doesn't turn that spinner on, though. So while a page is loading, every further scroll callback at the bottom passes the check, bumps m_pageIndex again and starts another thread. On top of that, the worker thread calls getDataList(m_pageIndex), reading the field when the thread runs and not when it was started. By then other calls may have raised it, so two threads can fetch the same later page and the pages in between never get fetched.

I'll fix this with an in-flight flag, m_loading. refreshData sets it to true before it starts the thread. The UI-thread callback clears it in the same place it already calls setRefreshing(false), which runs on every outcome: null, empty or non-empty. The scroll check then also requires !m_loading. I could reuse the spinner as the guard, but showing it for bottom appends changes the UI. Disabling the scroll listener would be more invasive. The worker should also use the pageIndex parameter, which is final in practice, in place of m_pageIndex, so each request fetches what it was started for. The method's doc comment has to say this too.

Separately, onCreateView always builds a new RingtoneAdapter(null). If the fragment's view is recreated while the fragment instance lives on, the loaded items are lost while m_pageIndex keeps its value. Building the adapter only when it's null keeps the data and the page counter in step. The same view-recreation case needs another look later: m_loading can stay true if a callback is lost, and whether the pull-to-refresh path should also wait for or cancel an in-flight append is still open. A pull-to-refresh with finalreset can still race an append that is already running.

A test should pin down three things. Repeated bottom-scroll events while a request is pending start exactly one request. After a page arrives, the next bottom scroll asks for the next page. The page each fetch receives equals the argument passed, even if m_pageIndex changes afterwards.